The test jar helper cannot put an entry inside a folder: it looks for the class file at the entry's full path under the test classes, which does not exist. Tests need jars whose entries sit in folders and whose class names don't match their paths.

Today writeJar builds the bytes for each entry by reading CLASSES plus the entry name. For a flat name like "SampleBean.class" that works. For "x/SampleBean.class" it would look for an x folder under target/test-classes that does not exist, so Files.readAllBytes would probably throw before the jar is finished. I want a jar whose "x/SampleBean.class" entry holds SampleBean's own bytes, so its path implies x.SampleBean while the class inside is SampleBean. That lets the DumpBean test list it as a manifest-marked bean and check how the tool handles the mismatch next to the real SampleBean.

The simplest fix is to keep the jar entry name as given and read the bytes from the file's base name, new File(entries[i]).getName(). I could add a separate array of source files, but that would change every caller for one case. Flat names such as "DumpClassTest$Broken.class" resolve to themselves, so existing callers keep working. I'll say in the javadoc that a folder entry holds the class file of its own name. The DumpBean test should then include the folder entry in both the entries and the beans.